When a LunarDatePicker is initialised with a month value above 12, the day count can come out wrong. This happens in solar mode, and in lunar mode when the value does not match that year's leap month. Values above 12 that are not the year's leap month should be treated as the plain month (value minus 12), so the day wheel shows the right number of days.

In the init path, type 0 (solar) passes monthOfYear straight into Calendar.MONTH as monthOfYear - 1. A value like 14 would therefore point past December and probably roll into the next year, giving the wrong day count. In lunar mode, leapMonth is true only when monthOfYear > 12 and monthOfYear - 12 equals LunarConverter.getLunarLeapMonth(fullYear). Every other value above 12 still reaches getLunarMonthDays(fullYear, monthOfYear) unchanged, which is probably out of range for that lookup. The existing comment even says it goes through "unchanged."

My fix is to fold the value down by 12 in both branches. In solar mode I do it before the Calendar setup. In lunar mode I do it only after leapMonth has been computed, so a real leap month is still detected. I also update the comment. The other max-days path in this class, which works on month and maxDays, needs the same folding so the two stay consistent.

Tests should cover:
- solar month 14 giving February's day count;
- lunar 12 plus the leap month using getLunarLeapDays;
- lunar 12 plus some other month giving that plain month's days.